When a gift-selection error occurs, the error handler fetches the router from the fragment's delegated property but then never uses it: the report goes through a static call on TransitionManager. Errors should be reported through the router instance resolved from the app's shared service lookup, the same way other fragment error handlers report them.

Right now ErrorHandler.invoke reads giftRouter$delegate off SelectGiftFragment through $$delegatedProperties[0] and casts the result to TransitionManager. It then ignores that local and calls TransitionManager.showFragmentError statically with the receiver and the TaborError. The fetch only couples the handler to the fragment's delegate internals and adds nothing. The comment says the router delegate is resolved before the error is reported, so that ordering is intended. I want the router to come from ServiceLocator.getService(TransitionManager.class) and the report to go through router.showFragmentError, keeping the router in use and the order the comment describes. ErrorActionHandler for InvisibleSettingsFragment is moving to the same shape. The fix is not simply dropping the unused delegate read, because that would still leave a static call instead of going through the resolved router.

Edge cases: if ServiceLocator has no TransitionManager registered, getService probably fails or returns null, and the call then breaks. Registration still needs a look, and showFragmentError has to be an instance method. A test should check that a given TaborError reaches the located router's showFragmentError together with the receiver fragment.